Tapping a ride-sharing message notification (push extras event_type "4", service_type "11") should take the user to the My Messages screen, and that screen should show the new message straight away. At present the My Messages screen can open without a tab selected, so the message list does not appear until the user taps a tab, even though the message exists on the server. This matters because the notification promises a specific message, such as "您的行程已确认", and the user should see it on arrival without extra taps.

MyMessageAty builds its tab views, mainSystemmessage and mainChatmassage, into tabLayouts and calls initFragments(). It then only wires click listeners. Nothing in onCreate picks a starting tab, so the first fragment is probably not shown until a tab is tapped. A push-opened launch has no user tap to rely on, so the message content never appears on its own. I'll add switchTab(0) right after initFragments(). That makes the system-message tab, index 0, the default on every launch, not only from a push. I prefer this to reading a tab index from the launching intent, because the screen should have a sane default whatever opens it. Calling the existing switchTab keeps the tab highlighting and the fragment display consistent with what a tap would do. I still need to check that switchTab is safe to call before the listeners are attached and that it doesn't rely on state set later in onCreate.

The push routing itself sits in another part of the code. Event type 4 with service type 11 needs to map to MyMessageAty, and I'll confirm that mapping is there or add it.

The test in PushTest should cover the whole path. Sign in and keep the returned BackendState.User, then seed a message through ImchatRoutes.of(server).message(user, "您的行程已确认", 0). Start MainActivity and drain the activities it starts by itself. Then post a notification-opened event with those extras. The test asserts that the next started intent targets MyMessageAty. It then builds that activity from the intent and waits until the R.id.tv_content texts contain the seeded message. The wait matters because the message list probably loads off the main thread.